Several Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also keep their own app-startup and Home-tab helpers. The tests should share one common definition, so that these helpers are maintained in one place and don't drift apart.

In ProductTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CampaignTest and MediaPlayTest have the same body. ShopTest and MoreTest have Activity-taking variants. A package-level Screens class has both overloads, plus app(), home() and tab(). Every copy does the same thing. Screens is package-private, so it can't serve tests in other packages. TestApi is already public and imported by these tests, so I'm moving the helpers there as public statics: both text overloads, home, tab and a startApp.

In ProductTest I only need to delete the local method and add a static import of TestApi.text. Existing calls keep resolving, because the shared overload takes a View. I should still check whether the View and TextView imports are used anywhere else in this file. Other callers, such as MoreTest calling Ui.startApp and users of Screens.app or Screens.text, need updating. The existing tests compiling and passing unchanged is the check.